CustomInputField and MobileInputField each carry their own private copy of the code that walks a view's context wrappers to find the hosting AppCompatActivity for the country picker. Keep one shared lookup so the two input fields cannot drift apart.

Right now CustomInputField has a private findAppCompatActivity() that starts from getContext() and unwraps ContextWrapper layers until it hits an AppCompatActivity, returning null otherwise. MobileInputField holds a copy of the same loop. Both call it only to show the country picker, and both skip the picker when the lookup returns null. The duplication is the only problem, and the behaviour is already correct.

I'll make the CustomInputField version a package-level static that takes the Context as a parameter instead of reading getContext(). Then MobileInputField, in the same package, can call CustomInputField.findAppCompatActivity(getContext()) and drop its own method and the ContextWrapper import. I considered a separate utility class, but a static helper on the existing class is enough for two callers. The null case has to stay as it is. A test should cover a plain activity, an activity behind one or more ContextWrapper layers, and a non-activity context that yields null.